On the elder-binding screen, a search that matches no elder (here a real ID card number with the wrong name) still leads to a result screen whose "apply for binding" button moves on. Binding should only be offered for an elder the search actually found.

Today BindOldManActivity sends the name and ID card to the server when select_btn is tapped, then opens a result screen. The trouble is that this screen probably treats any reply as a match. Its application_binding_btn still starts the next step even when no elder came back, so the user gets pushed into binding a person who does not exist. I still need to check how the result screen reads the lookup reply. The fix belongs there: when no elder was found, the button should do nothing, or be hidden.

For the test, I type "无此人" as the name and use the ID card of the first seeded elder, PersimmonElder.ELDERS[0][3]. That is a near-miss, not an empty search. I tap search, follow to the next activity, tap application_binding_btn, and assert that nothing new was started.